Three lifecycle problems need fixing on the main screen. After a user asks for their location, the pager keeps jumping back to the first real address on every later refresh. The progress dialog stays open when the IP-location response has no country code. The splash timer can still fire after the activity is destroyed. Each should stop.

When a user-started request finishes with at least two entries in addressList and the pager exists, the code calls pager.setCurrentItem(1). Nothing clears locationRequested afterwards, so any later address update still treats the request as user-started and yanks the pager back to page 1. Clearing the flag right before the jump makes the request a one-shot. Page 1's refresh that follows stays unconditional, so the new weather still shows.

In the CURRENT_LOCATION_IP branch, a response without "country_code" returns early and never closes the progress dialog, leaving the user stuck on a spinner. I call dismissProgress() before that return and keep the early exit. In onDestroy, isActivityAlive is set false but splashTimer keeps running. I cancel it when non-null, since it may never have been created. Tests should check that a second refresh after a location request leaves the pager where it is, that the dialog closes on a response without a country code, and that no splash callback runs after the activity is destroyed.